When a user hides a single moment from the "more" menu on a topic/tag page, the moment stays in the list after the report screen finishes. The page should drop that moment right away, while an ordinary abuse report leaves it in place and other moments stay visible.

The tag detail fragment already has blockThisMomentUI for removing a moment from its list. The hide-this-moment path, though, goes through ReportActivity, started with request code 1014 and type "hide_moment". The fragment never looks at that activity's result, so nothing removes the row. I'll override onActivityResult in the fragment. On request code 1014 with RESULT_OK, a non-null intent and a "type" extra equal to "hide_moment", it calls blockThisMomentUI with the "moment_id" extra. An "abuse" report returns through the same code, so I check the type to keep a reported moment on the page. I also guard against a null intent when the user backs out. I'm assuming ReportActivity puts type and moment_id into its result intent. That still needs a look.

The moments activity gets the same three-way menu (hide moment, block her moments, report), so both pages offer the same choices. A test should check three things: reporting leaves the row, hiding removes only that row, and the hidden id reaches the server.